The full-screen product image preview now uses a reworked zoomable image view with fit, pinch zoom, double-tap zoom and panning. The image pager adapter has to work with it: it should still honour the option to skip URL rebuilding, and still pass taps to the outside-click handling.

Today `getView` in `ProductImagesAdapter` builds each `TouchImageView` and calls Java-style setters, `setSkipUrlRebuild(skipRebuilding)` and `setOnDoubleTapListener(OutsideClickListener(this))`. The reworked view is a Kotlin class that exposes both as plain `var` properties, `skipUrlRebuild` and `onDoubleTapListener`. Kotlin callers cannot call the generated setter of a Kotlin property by its method name, so those calls no longer compile. I switch them to property assignment. I do not add explicit setter functions on the view, because a function named `setSkipUrlRebuild(Boolean)` would probably clash with the property's own JVM setter signature, and property syntax is the normal Kotlin form anyway.

The listener's role changes a little. The view now calls `onDoubleTap` on the listener first and skips its own zoom if the listener returns true. Single taps go to the listener's `onSingleTapConfirmed` instead of `performClick`. I still need to check what `OutsideClickListener` returns from these, so double-tap zoom is not swallowed by mistake. Layout params and the rule that `loadUrl` runs only when `currentPage == position` stay as they are. The view also has a `pageIndex` property that the adapter never sets, which is worth a look. A test should check that a created view carries the adapter's `skipRebuilding` value and an `OutsideClickListener`, and that only the current page loads its URL.